The check in HighscoresActivity that hides the ad area when neither mobile nor wifi is connected asks for network types by bare numbers 0 and 1. Readers must know which number means which network. The check should name the network types it means, so it reads clearly and does not depend on magic numbers. Its behaviour should stay the same.

Today the ad-hiding check calls getNetworkInfo(0) and getNetworkInfo(1). It treats a null result or a disconnected network as "not available", and it sets mAdLayout invisible only when both fail. The numbers are the platform values for mobile and wifi, but nothing in the code says so, and the comment is the only hint. I'll swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the framework's names for those same values, so the compiled logic does not change. I'll keep the null guards, since either network may be missing on a device and getNetworkInfo can return null. I'm not rewriting this around getActiveNetworkInfo. That would change which networks count and is a separate decision.

The same cleanup belongs in LevelResult and LevelFailure. Their back-key handling compares SDK_INT against a bare 5, and Build.VERSION_CODES.ECLAIR reads better there. Tests should pin the visibility outcome for each combination: both missing or disconnected, then only mobile, then only wifi.